On the video call screen, two controls do nothing when tapped. The beauty button should open a settings dialog with sliders for contrast, whitening, redness and smoothness. Moving a slider should change the live video right away. The values should be remembered, so the next call starts with them already applied.

Tapping the small preview window should swap the two views, putting the local picture in the large window and the remote picture in the small one. Tapping again should swap them back.

Users expect both controls to work. The call tests should cover both behaviours so they cannot silently stop working again.

Today VideoCallActivity has empty bodies for onBeautySettingClick and onLocalViewClick. The beauty button and the small-window tap are wired in the layout but do nothing. joinChannel initialises the engine and joins without applying any beauty options, so there is also nothing that carries settings from one call to the next.

For beauty, I'm adding a dialog-styled activity in the mine package that holds four sliders. It maps them onto Agora's BeautyOptions. Contrast is an integer level; lightening, redness and smoothness are floats from the 0–100 progress divided by 100. On every progress change it saves the options as JSON in MMKV and pushes them to RtcManager.getRtcEngine() if an engine exists. It exposes a static savedOptions() that returns null when nothing was ever saved or the JSON fails to parse. When nothing is saved, the sliders start from a fresh BeautyOptions, so they begin at the SDK defaults. joinChannel then needs a hook that runs against the engine so the saved options get applied before joining. That means RtcManager.joinChannel probably has to accept a trailing lambda, which I still need to check and adjust there.

I could keep the beauty state only in memory, or apply it only on join, but the user expects slider moves to show live and persist. So both paths are needed: save plus immediate set on change, and savedOptions on join. Because it is a new Hilt activity, the generated Hilt component files also need the inject method and the component entry, and the manifest needs the activity registered.

For the swap, the simplest approach matches what the layout already gives me. flRemoteView and flLocalView each hold one child, so I take child 0 of each, remove both, and add each to the other container. Doing it twice restores the original state, which gives the tap-again behaviour for free. I avoid re-binding render views through the engine, because that would tie the swap to RTC state. Moving the child views keeps whatever surface or placeholder currently sits there. One edge case is a container that is empty. getChildAt(0) would return null and addView(null) would throw, so I need to confirm both containers always have their thumb views at this point.

For the test, the home-page video call flow is long and already used by the refused-call test. I'm pulling it into a private helper, videoCallFromHomePage(me), that returns the UserVideoCallActivity. The existing test then shrinks to a call, and it still sets up its peer device and asserts the same things. The new test uses fresh phone numbers so server state does not collide with the existing test's users.

The new test waits for the invitation, clicks beautySetting, and builds the started BeautySettingActivity. It sets smoothness to 80 and contrast to 2, then asserts that the fake engine's beautyOptions has smoothnessLevel 0.8f and lighteningContrastLevel 2. That pins down both the scaling and that the engine actually receives the options, so the fake RtcEngine has to record what it is given. It then taps flLocalView and uses assertSame to check that ivLocalThumb is now in flRemoteView and ivRemoteThumb in flLocalView. A second tap must put ivRemoteThumb back in flRemoteView. Finally it hangs up so the call does not leak into later tests.